The bulk-upload utilities and the related service beans carry many casts that do nothing. Examples are casting the result of toString() to String, casting elements of already-generic lists and maps to their declared type, and stacking the same (Object[]) cast two or three times. They clutter the code and produce a steady stream of "unnecessary cast" warnings. Those warnings hide the ones that matter. I want these redundant casts gone across the affected classes. The code should compile cleanly on this point and behave exactly as it does today.

In the master-data helpers, each row is pulled from dataList with an explicit (Object[]) cast, and the value is built with (String) row[n].toString(); the first helper builds its key that way too, while the second uses BlogtypeID.toString(). The custom-field loop casts dataVO.getValues().get(j) to Object[] before indexing. The header lookups cast tableCellTextForCustomFields.get(keyName) to String, and the allowed-values loop casts itr.next() from an Iterator<String>. toString() already returns String. Since the other element casts are flagged as unnecessary, dataList and getValues() are probably declared as lists of Object[], and tableCellTextForCustomFields as a map with String values. I should confirm each declaration before dropping a cast, because removing a cast that narrows from a raw type would break compilation rather than silently change anything.

That is the main constraint on how far to go. Where a collection is raw, for example the plain Iterator over query results in the board service, one (Object[]) cast is still required. There I only collapse the repeated (Object[])(Object[]) chains down to a single cast. I am not widening the work to add generics to those raw lists. That would touch method signatures and callers, and it goes beyond a warning cleanup. The same pattern applies in the backlog and test-execution upload beans: String keys from typed iterators, typed map lookups, the service-locator return, and typed step and register lookups lose their casts.

Behaviour should not shift. For generic collections the compiler still inserts the same checkcast at the use site, so a wrong element type would fail exactly where it does today. Dropping (String) in front of toString() removes a no-op. The null handling is also untouched. row[1].toString() and row[2].toString() still throw on null exactly as before, and the guards around tableCellTextForCustomFields stay as they are. In the custom-field loop I keep the parentheses around the get(j) expression, which is harmless and keeps the indexing readable.

For verification, the key check is that everything compiles and the unnecessary-cast warnings in these classes disappear without new unchecked warnings appearing. A focused test could feed the master-data helper rows of Object[] and assert that the resulting map has the expected keys, primary keys and domain values. A second test could check that a custom-field value marked "Y" is still picked as the selected domain value. Together these would pin down that the helpers' output is unchanged.